Several test classes each write their own code to record in the fake server that one user follows another. Some use a private helper and some inline the map-and-insert. The follow-relationship setup should live in one shared place that every test uses, so the copies don't drift apart.

Right now MineFragmentTest has a private static follow(from, to). It builds a LinkedHashMap with user_id and target_user_id and passes it to Store.insert("fans_follow", ...). AttentionList2ActivityTest and FanFollowListActivityTest each carry the same helper. AttentionListActivityTest builds the map inline, and OtherDetailsActivityTest inserts rows through its row(...) helper. That is five spellings of one fact about the server's state. If the fans_follow columns change, I have to find and fix every copy.

I'm moving this into AppTest as a public static addFollow(from, to), next to login. These test classes extend MineTest or LegacyTest, which probably sit under AppTest, so they all pick it up without imports. Keeping a copy per base class would only move the duplication. In this file I replace the three follow calls with addFollow and drop the LinkedHashMap import. Store is still imported here, and I need to check whether anything else in the file still uses it. The fan and follow counts the test expects, such as tv_fans showing "2", must stay the same.